Screens and user actions across the app are not reported to our usage statistics, so we cannot tell which pages people open or what they do there. We need a simple, app-wide way for any screen to report a page view (title and path) and a categorized event with details.

The application class already holds a static appContext and offers static helpers such as addShortcutToDesktop, but nothing in it reaches StatisticsTracker. Callers would have to fetch the tracker and pass the context themselves every time. That leads to repeated code and to inconsistent event names. I want thin static wrappers next to the other helpers. trackPageView sends an event named "access.page" with the path and title. trackPage is an alias for it. trackEvent takes a category and varargs details, sends them under "event", and joins the details with "|".

One edge case: with no details, String.join returns an empty string, which is fine. Null elements become the text "null", so callers should avoid passing them. String.join also needs a new enough Java/Android level; I should check the build's minimum API.

The argument order of StatisticsTracker.trackEvent also needs a look. A test should pin down the name, path, title and joined string the wrappers pass on. Screens then need updating to call these helpers.